When building consolidation questions fails, the learn screen still moves on to the first consolidation question as if nothing went wrong, and the error is silently swallowed. Consolidation should continue only after the questions have been built successfully, and a failure should be reported to crash reporting so it can be diagnosed.

In prepareConsolidation, when words are queued, loadConsolidationQuestions runs through a Single on the io scheduler. Right now continueConsolidation sits in doFinally, so it fires after success and after error alike, and possibly on disposal too. The subscriber throws both outcomes away with ignoreResult and ignoreModeError. A failed build therefore leaves the user looking at an empty or stale consolidation question, and nobody learns why. I want continueConsolidation in the success callback and CrashReport.postCatchedException in the error callback. I considered keeping doFinally and just logging the error, but that still shows a broken question. Moving the call also means a dispose through the AutoDispose lifecycle binding no longer triggers continueConsolidation after the activity is gone. The emitted Boolean is not checked, so any success value continues.

The javadoc needs to say this too. The else branch, which clears the cache, reruns preparation and ignores errors, stays as it is. It is probably worth checking whether the UI needs some way to recover after a failure, since the screen may now just stay put. A test should check that continueConsolidation runs on success only, and that an error reaches the crash reporter without moving on.